The menu screen places its option text and the help and credits images at fixed pixel positions that only fit one window size. Other renderers already rely on hard-coded screen widths and heights too. If the window dimensions change, the menu layout drifts. Menu elements should be placed relative to the actual window size so the layout scales.

In MenuRenderer, options are drawn at x 512 and y 402 + i * FONT_SIZE. The help image sits at HELP_X, 270 and the credits image at 634, 270. These numbers only make sense for one screen size, probably 1024 by 600, since the background and level-map renderers hard-code those same figures. Rather than adding more pixel constants, I'll express each position as a fraction of GameWindow.WIDTH or GameWindow.HEIGHT. Both help and credits share one vertical fraction, because they currently share y 270. I'll pick the fractions so the default window reproduces today's layout. The int cast truncates, so a position may shift by a pixel. HELP_X stays a fixed value. The cast on menu.getOptions().get(i) looks redundant, probably because the list is already typed as strings, so I'll drop it.

The same move applies elsewhere. BackgroundRenderer's 1024 offset for the wrap-around copy and LevelMapRenderer's 600 / tileSize and 1024 / tileSize row and column counts should read from GameWindow. The inline comment quoting 402 + 16i and 450 ties the rows to fixed pixels and still needs a look. A test should check that, at the default window size, option, help and credits coordinates match the old values within rounding.